The view binding classes, such as ItemCountryBinding, look up child view IDs through R.ResourceIds instead of the standard R.id. The bind methods should use R.id consistently across all binding classes, so they match the project's resources and build and resolve views correctly.

Right now ItemCountryBinding.bind sets id to R.ResourceIds.iv_flag_image, R.ResourceIds.tv_code and R.ResourceIds.tv_country, then passes each to ViewBindings.findChildViewById. Android's standard place for view IDs is R.id. Other bindings use the same pattern, for example ActivityEmailBindBinding, ItemCurrencyListBinding and RateListAdapterItemBinding, and ActivityC2CTransferBindingImpl even imports R.ResourceIds directly. Why the class has that unclear name is not something I need to settle. The fix is to point every lookup at R.id, which is the resource class the layouts declare into, and not to keep or alias a parallel class.

The change is only to references. Lookup order, the missingId break, and the cast of rootView to LinearLayout for layoutItem all stay as they are. Any file that still imports R.ResourceIds needs that import removed so nothing dangles, and I still need to look at the remaining bindings. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's resource name.